FocusAdapter no longer compiles against the reworked SingleItemAdapter base class. Its bindItem override must take a nullable item, and setting the placeholder item through the old setItem call no longer fits. The adapter still has to show exactly one focus item.

FocusAdapter extends SingleItemAdapter<Any, RecyclerView.ViewHolder>. It overrides bindItem with a non-null item: Any, and in init it calls setItem(Any()) so the adapter always has something to display. The sibling adapters are moving to idiomatic Kotlin. EmptyAwareAdapter turns isShown() into a property, PrimitiveListAdapter tightens T to Any, and extension helpers are added. SingleItemAdapter probably changes the same way: its item becomes a nullable property, and bindItem receives Any?. My override then stops matching, and setItem may no longer exist as a callable method.

I plan to match the new signature by making item Any? and to assign item = Any() in init. I won't keep a bridging setter here, because the base class owns that API. bindItem does nothing, so the nullability has no runtime effect. I still need to check how SingleItemAdapter counts items when the item is null. A test should confirm that FocusAdapter reports exactly one item right after construction.